The request that fetches the web payment page for an action (such as "add_payment_method") while sending the client's details builds its own copy of the payment URL request. It has its own body fields, endpoint path and response type. The general web payment URL request already covers the same call, so the two can drift apart. This request should reuse that shared behaviour and add only the client details.

Today WebPaymentRequest extends ViaBaseRequest directly. It fills the body with paymentMethodId, sessionId, flow (taken from action), locale as a language tag or null, and paymentProvider, plus clientDetails. It also overrides getPath to return "/payment/web_url" and getResponseClass to return WebPaymentUrlResponse. The existing WebPaymentUrlRequest probably already does all of this for the same endpoint. Keeping a second hand-written copy means any change to key names, locale formatting or the path has to be made twice. My plan is to make this class extend WebPaymentUrlRequest and pass it sessionId, paymentMethodId, action, locale, paymentProvider and both listeners. The only extra step left here is putting clientDetails into the body. I could instead keep the copy and pull the common keys into a helper, but subclassing reuses the behaviour that already exists.

The parent constructor also takes a third argument that this request has no value for, so I pass null. I still need to check how the parent treats that null: it might put a null entry into the body, or leave the key out. Either way the body could differ slightly from today's. I also need to confirm that the parent uses the same keys ("flow" for the action, the locale as a language tag) and the same path and response class. A test should build this request and check that the body holds the same keys and values as before, plus clientDetails. It should also check that the path and response class are unchanged and that a null locale is still handled.